The shared stub catalogue used by the UI tests has changed: the catalogue and home tests now count nine titles, and the search test's expectations for the query "del" look stale. The search test should assert what the stub now returns, so it checks real behaviour instead of failing.

The search test types "del" into `search.searchView` and waits for the summary text to read the `total_res_search` string followed by " 3". It then expects three adapter items and three laid-out children before tapping the first `imgFicha`. With the updated stub fixtures, the catalogue grid now holds 9 titles and a new rating, 5.6, shows up on the home rows. Probably a stub title was added or renamed so that only two titles contain "del" now. I still need to check the fixture to confirm the exact count is 2. The search code itself needs no change; only the test's numbers are stale.

I'll change the expected count in three places: the summary text, `getItemCount()` and the child count. Then the wait and the assertions agree with each other. The rest of the test stays as it is. The tap on child 0 must still open a title and finish the activity, so the test should keep pinning both the match count and that the first result starts the expected activity.